When someone sends with the wrong password, Android's AES-GCM decryption fails with a message that says only BAD_DECRYPT. The send screen then shows that raw text instead of "Wrong password". A failed tag check should report a wrong password, as padding and tag errors already do.

In SendViewModel's catch block, the error is classified only by its message. Any exception whose message contains "pad" or "tag", ignoring case, becomes "Wrong password". Everything else is shown as it is, with "Send failed" used when the message is null. A wrong password on an AES-GCM key makes the tag check fail. On Android the provider's message is only BAD_DECRYPT, which contains neither substring, so the user sees an opaque error. Matching more strings such as "decrypt" would be fragile and could catch unrelated failures. Checking the exception type with `e is AEADBadTagException` identifies the failure directly. I keep the substring checks for providers whose messages do mention padding or a tag.

BridgeViewModel uses the same logic, so it needs the same type check to stay consistent. Other screens that decrypt the wallet probably deserve a look too. A test should throw AEADBadTagException("BAD_DECRYPT") and expect "Wrong password". It should also confirm that an unrelated message still passes through unchanged.